Model classes such as ChapterInfo bring Gson's SerializedName into the file under the one-letter alias `c`, so each field mapping reads as `@c("bookAlbumId")`. Readers cannot tell what the annotation is without checking the imports. The models should spell out the real annotation name, and their JSON field mappings should stay exactly as they are.

In ChapterInfo, `com.google.gson.annotations.SerializedName` is imported under the alias `c`. That alias marks `albumId` as mapped from "bookAlbumId" and `entityType` as mapped from "baseEntityType". The same pattern shows up across the SDK's model classes: AiLyric, CategoryList, RankGroupResult, FolderInfo, FolderResult, ChapterList, RecentListen, Collected, SearchTips and BaseResourceDetail, and probably more. The alias has no effect at runtime. Gson sees the same annotation either way, so the only cost is readability. The fix is to drop the `as c` from the import and write `@SerializedName` at every use site. I considered a different alias, but the plain name is what anyone would search for.

Renaming the import means every `@c` in the file has to change, or the file stops compiling. The JSON names must not change, including the `value`/`alternate` forms in BaseResourceDetail. A round-trip parse test on ChapterInfo and BaseResourceDetail would confirm that the mapped fields, including the alternate keys, still deserialize the same way.